In PlanMoveCateFragment, two overrides use meaningless parameter names: the theme hook takes s1, and the plans-moved callback takes list and i1. Readers cannot tell what these values mean. Give them descriptive names so the callbacks document themselves, with no change in behavior.

The applyTheme override takes a ThemeAttrs and a nullable String named s1. It stores pageTopBarColor into themeColor, re-tints the iv_add icon, and passes s1 on unchanged to super.applyTheme. The onPlansMoved override takes the moved plans, a nullable List<Int> named list, and an Int named i1. It finishes the activity and shows a toast with the selected category's name, and does not read the last two parameters. The names give no hint of intent. I'll use action for the string, and indexList and targetStep for the list and the integer. Those names are my best reading of what the values mean, and the declarations in the base class and the listener interface still need a check to confirm them.

This is a pure rename, so the bodies and the super call stay the same apart from forwarding the renamed parameter. Kotlin matches overrides by signature, not by parameter name. A mismatch with the supertype's names probably draws at most a warning, and Kotlin callers that pass named arguments against the supertype type are unaffected. No other file needs to change. A test would only need to confirm that theming and the move toast behave as before.